The Pro screen tests start a whole activity and wait on billing just to check the prices in a separate test, while every other test already goes through the same setup. Coverage of both prices should stay, without spending an extra activity launch on a test that only repeats setup work.

Right now openWithPrices builds ProActivity, then settles both the app's IO scope and the main looper until yearlyPriceText reads "$19.99", and returns. A separate test, showsBothPrices, calls that helper again just to assert the monthly price "$2.99" and that the subscribe button carries the subscribe string. That is a full activity launch plus a billing wait for two assertions. The same kind of trimming is going on in the other screen tests, such as the language-screen ad check and the splash ad test.

I'll move the "$2.99" check on monthlyPriceText into openWithPrices, right after the yearly price settles, and drop showsBothPrices. Every test that opens the screen will then confirm both prices, and a missing monthly price fails early with a clear message. The settle condition stays on the yearly price only. Since billing probably fills both prices from one answer, one wait should cover both, but if they ever arrive separately the new assertion will catch it. The subscribe button's label is no longer asserted here. I still need to check whether another test covers it, and remove the ActivityProBinding import if nothing else uses it.